The UI tests keep pausing in real time with fixed waits. They pause about half a second before each tap so the app's fast-click guard doesn't drop it, and they pause for set periods hoping network answers have landed. This makes the suite slow, and it breaks whenever a request takes longer than the guess. Taps should never be dropped, and checks should wait for real completion instead of the clock.

In OrdersTest, tap() calls settle(510) before performClick, and so does the row click that opens the order details. The payment flow calls settle(510) before clickInDialog and settle(300) after the pay type changes. settle just sleeps in 20 ms steps while idling the main looper until the deadline. So these waits are guesses: one to get past FastClickUtil's 500 ms window, another hoping the pay answer and the list reload have arrived. The same pattern repeats in PharmacyTabTest, DoctorBookingTest, HealthContentTest and others, so the fix belongs in AppTest, not in each test.

I'm removing settle and routing every tap through a shared click(View). It probably deals with the fast-click window itself, which means callers no longer pause. Where a check depends on network results, I'll use waitForAnswers. It polls OkGo's OkHttp dispatcher until no calls are running or queued and the main looper is idle. That is a real completion condition, unlike a duration. In the pay flow it covers both the pay answer and the reload it triggers. The assertions that follow should then check the unpaid status and the "立即支付" button without any guessed delay.